The order-detail screen no longer builds. It imports a click-debounce helper from a "util" package and calls one-letter methods (d, h, j) on the list row holder, and neither matches the libraries the project depends on. Several other adapters and activities have the same problem. I want this screen, and its row adapter, to compile against the real APIs of the libraries we already ship. Behaviour must not change: rapid repeat taps are still ignored, the dialog submit is still guarded, and each row shows or hides its send-time and distance text as before.

Right now the activity guards every tap with ClickGuard.isFastClick(). That covers the back button, invoice, the full/not-full toggle, sending a card, delete, complete, map, complaint and evaluate, the adapter's contact, complaint and evaluate callbacks, and the two bottom buttons. The evaluate dialogs also guard their own onItemClick so a repeated submit is dropped. The row adapter's convert() reads views through holder.d(id), toggles visibility through holder.j(id, boolean), and sets text through holder.h(id, text). None of these names resolve. The import points at a "util" package that holds no such class, and BaseViewHolder from the quick-adapter library has no methods called d, h or j. Why these names are there is unclear, but that is why the build fails.

For the debounce I could write a small local helper under the same name. The project already depends on the picture-selector library, though, and it ships com.luck.picture.lib.tools.DoubleUtils with a static isFastDoubleClick(). The other broken classes are being moved to that same utility, so I use it here as well. That keeps one debounce implementation across the app instead of adding a second one. Every guard site keeps its early return, so the control flow stays the same, and the comment above the onClick switch should name the new helper. A single shared static timestamp also means the outer guard and the dialog's inner guard still work the way the comment in onEvaluateClick describes. I should confirm that the library's time window is close to what the old helper intended. I won't assume a value.

For the holder I map each call by what the call sites show. d(id) is cast straight to LinearLayout or TextView, so it is getView. h(id, String) takes text, so it is setText. j(id, boolean) takes a boolean computed with !TextUtils.isEmpty and pairs with the matching text field, so it is setVisible. The HireDetailCardAdater, WorkOutMapAdater and CollectListAdater are being converted the same way, so this adapter should match them. One thing needs checking: in the quick-adapter version we use, setVisible may hide a view with INVISIBLE rather than GONE. If the layout relied on the view collapsing when send_time or distance is empty, the spacing could shift. I'll check that against the row layout instead of assuming.

Edge cases stay the same. Empty send_time or distance still produces "" text and a hidden view. The distance label is still built as "该用户距离您" + distance + "公里". Recycled rows still clear lay_card before adding a fresh template view. The complaint and evaluate buttons keep their enabled and disabled logic, which I'm not changing.

Elsewhere, PayPublicActivity and probably more classes also import helpers that don't resolve, including permission builders and a string checker. Those are handled by their own conversions to EasyPermission and DoubleUtils. For this file, once it is converted I should grep for any leftover ClickGuard or one-letter holder calls so that nothing unresolved remains.

A test should pin down that two taps within the debounce window on one of the guarded controls, for example btn_back, trigger only one PopView. It should also check that a second quick submit in the evaluation dialog sends only one evaluate request. For the adapter, binding a Workman with empty send_time and distance should leave both text views empty and not visible. Binding one with values should show the raw send_time and the formatted distance string.